The game starts interstitial and rewarded ad loads from several places: the startup loader, the step-based init task and the reload that runs after an ad closes. These paths do not share the same cached-ad slots and loading flags, and they use different ad unit ID strings. The "one load at a time, none while cached" guard therefore only holds within a single path. I want every load path to read and write one shared ad state and use the same unit IDs, so duplicate loads stop and a cached ad is seen everywhere.

In AdInitTask, step 0 checks ads.Analytics.interstitialLoading and interstitialAd. It then calls InterstitialLoader.load with "INTERSTITIAL_AD_UNIT_ID", a LoadRequest built from MultiCallback(16), and an InterstitialLoadListener. Step 1 does the same for the rewarded ad through md.a with "REWARDED_AD_UNIT_ID" and a RewardedLoadListener. AdLoader2 and the two load callbacks use state.Analytics. That is a different class, so probably a different set of flags and slots. A load started here may never be seen by the reload path. It may also never be cleared by InterstitialLoadCallback or RewardedLoadCallback, which could leave a flag stuck or let two loads run at once. The unit ID strings also differ from the "YOUR_..." ones the reload path uses.

I want one holder for this state. Picking one of the existing Analytics classes would keep the split hidden, so I'm adding a dedicated app.ads.AdState with interstitial, interstitialLoading, rewardedAd and rewardedLoading. In AdInitTask I switch both branches to AdState and to the same request types as AdLoader2: InterstitialAd.load, AdRequest with RequestBuilder(16), InterstitialLoadCallback and RewardedLoadCallback, plus the "YOUR_..." unit IDs. The guard keeps its shape: the flag is set before the load call, and the callbacks clear it on both success and failure.

The same rewiring is needed in AdLoader, AdLoader2 and both load callbacks. Any other readers of the old Analytics fields still need a look. A test should run step 0 twice with no load completing and expect a single InterstitialAd.load. It should also check that after the callback fires, AdLoader2's guard sees the cached ad and skips its own load. The same two checks apply to the rewarded path.